The ROI report step screens tag each survey item with a bare integer view type. A 1 means an answer-only row, and a 2 means a row with a question and an answer. The same literals are repeated across the first through fourth step activities, and the third step also compares against 2 when it decides whether to check that an answer is numeric. Nothing in the code says what the numbers mean, and a mistyped value would go unnoticed. The view types should be named once and used by every step screen, with no change in behaviour, so the screens stay consistent and readable.

In RoiNewReportThirdStepActivity, the code that builds the items calls setViewType(1) on the treatment-name item. It does this in both branches, the first-treatment placeholder and the numbered "name of complimentary treatment" label. It calls setViewType(2) on items 2 through 5, which are the question/hint pairs whose input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Later, checkNextButtonEnablement uses getViewType() == 2 to decide whether the first answer must pass AppUtils.isNumeric. When it fails, the Next button is disabled. So the literal 2 does two jobs: it picks the layout, and it triggers numeric validation.

The problem is not a runtime bug. The literals carry meaning that lives only in the adapter that reads them. The same numbers appear in the second and fourth steps, and probably in the first step as well. If anyone renumbers the layouts or adds a third type, they have to hunt down every 1 and 2. The comparison in the validation path is the most fragile of these. If it drifted from the value used at creation, validation would stop with no error at all.

I'll add two named constants to the app's shared Constants class, REPORT_ITEM_TYPE_ANSWER_ONLY and REPORT_ITEM_TYPE_QUESTION_AND_ANSWER. They must keep the values 1 and 2 so the adapter and any persisted Group/Item data stay compatible. An enum would be more type-safe, but Item stores and returns an int. Switching to an enum would mean changing the model, the adapter and possibly serialization of the shared report groups, which is too much for a readability cleanup. Int constants in the existing Constants class fit the current shape of the code.

In this file, every setViewType call and the equality check in the validation loop switch to the constants. I'm leaving the input types, hints, translations and numeric-check logic alone. The sibling activities get the same treatment. In the second step I'll also replace the magic input type 524432 with the InputType flag combination it stands for, and drop the redundant casts on findViewById. The adapter that inflates rows by view type probably compares against 1 and 2 too, and I still need to look at it so it uses the same constants. Otherwise the naming is only half done.

The edge case to watch is that the values must match exactly what the adapter expects. Any mismatch would render the wrong row layout or skip validation for the numeric fields. Items restored from App.get().getReportGroups() when returning to a step were created with the old literals. They still compare correctly only because the constant values are unchanged, and that is why the values cannot move.

A test should assert that the two constants equal 1 and 2. It should also build the third-step items and check that the name item has the answer-only type and items 2 through 5 have the question-and-answer type. Finally, it should confirm that a non-numeric answer on a question-and-answer item still disables Next, while the answer-only name field accepts free text.